The subscription receive stream and the subscription thread hard-code bare numbers for event types, event ids, gateway operation codes and the service type: 100, 3000, 3200 through 3204, 194 through 199, 3300 through 3302, and 1 for projection. Nobody reading the code can tell what these mean. Nothing ties them to the values listeners compare against, and it is easy to pass a gateway op code where an event id belongs. The code should use the project's named constants for these values, so that it reads clearly and stays in step with the public event definitions. Behaviour must not change.

Today the receive stream builds SpSubscriptionEventBaseImpl instances with a literal 100 as the event type, and then a literal id. 3000 is used for the communicator-halted notification and 3200 for the parsing error. When handleReceiveError is called, it gets 3201, 3202, 3203 or 3204 depending on which step of reading a record failed. The main receive loop compares opCode against 194, 195, 197, 198 and 199. It then passes the same raw number to handleGatewayOperation or handleSystemEvent as the event id. The data path is gated on 196. Whether the projection row definition is read depends on serviceType == 1. The subscription thread does the same with 100 and with 3300, 3301, 3302 and 3000 for hot-spare switch-over.

The real problem is that two distinct vocabularies share the same numbers. Gateway op codes come from the wire. Subscription event ids are what listeners see. Writing handleGatewayOperation(streamId, 194) hides the fact that the second argument is an event id that happens to equal the op code. I want the comparisons to read against SpGatewayConstants (GWOP_EXP_START_SYNC, GWOP_EXP_END_SYNC, GWOP_EXP_TRANS, GWOP_EXP_STREAM_EXIT, GWOP_EXP_WIPEOUT, GWOP_EXP_DATALOST). The ids handed to listeners should come from SpSubscriptionEvent (EVID_GATEWAY_SYNC_START and so on, plus EVTYPE_SYSTEM). That way each call site says which domain it means, even where the values coincide today.

I could have declared private constants in this class, or one shared enum. Local constants would just duplicate what listeners already need to compare against, and could drift from it. An enum would change the int-based constructor of SpSubscriptionEventBaseImpl and every listener signature. Referencing the existing public interfaces keeps the change mechanical, with no signature changes. For the service type, SpSubscriptionBaseImpl.SERVICE_SQL_PROJECTION_SUB is the natural owner, since the subscription decides its service type.

The only risk is a constant whose value differs from the literal it replaces. I need to confirm each one against its definition. EVTYPE_SYSTEM should be 100. EVID_COMMUNICATOR_HALTED should be 3000. EVID_PARSING_ERROR should be 3200. The four receive errors should map in order to 3201 through 3204. The gateway EVIDs should equal 194, 195, 197, 198 and 199, and the GWOP constants should match the op codes they replace. SERVICE_SQL_PROJECTION_SUB should be 1. The hot-spare ids must be checked carefully, because the order is easy to get wrong: initiated is 3300, succeeded 3301, failed 3302. Failure comes after success numerically, but failure is the branch taken when restartOnHotSpare returns non-zero. The catch branch in the thread keeps sending the communicator-halted id.

Both files need new imports, SpSubscriptionEvent in the thread and SpGatewayConstants plus SpSubscriptionEvent in the receive stream. SpSubscriptionBaseImpl is in the same package, so it needs no import. Anything else in the package still using these literals probably deserves the same treatment later, but I am keeping the scope to these two classes.

A test should feed the receive loop a stream carrying each gateway op code. It should assert that listeners get an event with type 100 and the expected numeric id. That pins the numbers themselves, not just the constants. A malformed record length and an unknown op code should yield 3203 and 3204 respectively. For the thread, a hot-spare scenario should check that 3300 is sent first, then 3301 or 3302 depending on the restart result.